The test for the body-click overlay on the native-as-interstitial ad only checks that a 15-pixel vertical drag is not treated as a tap. A horizontal drag of the same size should also not count as a tap. The test should cover both directions, so that a regression on either axis gets caught.

Right now aMoveOf15PixelsIsNoTap loads unit-4 and grabs the tv_body_click overlay. It presses at (10,10) and releases at (10,25), then asserts that the server gets no click request within 500 ms. That exercises only the Y axis. If the tap-detection logic measured only vertical movement, or compared the axes differently, a sideways drag could still fire a click and this test would stay green.

I'll add a second gesture before the existing one in the same test: press at (10,10) and release at (25,10), a 15-pixel horizontal move. Keeping both gestures ahead of the single assertNull also checks that neither one sends a request. I'm renaming the test to aMoveOf15PixelsEitherWayIsNoTap so the name covers both axes. Putting both gestures in one test reuses the setup instead of loading and showing a second dialog. No production code changes.